Several collection-detail and lightbox job tests are marked @Ignore because they fail once an earlier test in the same JVM has opened a lightbox (the issue 6 report). That leaves sharing, paging, look selection and deep-link behaviour unchecked. Those tests should run again and pass in any order.

Three tests in CollectionDetailJobsTest carry the same @Ignore note: opening a collection's header and grid, the share sheet, and selecting looks up to a board. Five in LightBoxJobsTest carry it too. The note blames state left over after a lightbox opens in an earlier test in the same JVM. It doesn't say what the leftover state is. I assume the state-sharing problem is fixed elsewhere in the project, so the skips can come off. I don't want to work around each test with its own setup, and I don't want to split the suites into separate JVMs. That would hide the leak rather than prove it is gone.

Dropping the annotations is the whole edit for these classes. After it, the @Ignore import may be unused and should be checked. Order is the edge case that matters. These tests have to pass when a lightbox test runs before them. So the suites need a run together, not one class at a time, to confirm the fix really holds.